SettingsSerializer2 does not line up with the kotlinx.serialization GeneratedSerializer contract it claims to implement. Its override names and the call that decides whether defaults get encoded differ from the library API. The serializer should match the real interface so the settings id encodes properly under kotlinx.serialization.

Right now SettingsSerializer2 overrides a childSerializers that returns SerializerDefaults.DEFAULT_SERIALIZERS, which is really the type-parameter list. It also overrides elementSerializers, which returns the actual per-element list with IntSerializer.INSTANCE. In serialize it asks output.shouldEncodeDefaults(), a structure-wide question. kotlinx's GeneratedSerializer expects typeParametersSerializers and childSerializers, and CompositeEncoder decides defaults per element with shouldEncodeElementDefault(descriptor, index). The same mismatch turns up in AuthExternalDataSerializer, ApiSharedUnsupportedSerializer and MyCommentsConfigSerializer, so this is part of a wider alignment.

The fix is to rename instead of adding bridging methods: the default-serializer array moves under typeParametersSerializers and the IntSerializer array moves under childSerializers. Adapters would keep both vocabularies alive. For defaults, the id is element 0, so I pass index 0. The settingsId stays omitted unless encoding is required or Formatter2.isDefaultId reports it isn't the default. A test should check that the two arrays are returned by the right methods. It should also check that a default id is skipped when the encoder declines element 0 and written when it accepts.